The interstitial pacing is driven by two Config fields whose names hide their purpose. `adInterval0` is really a shared tap counter. `gridColumns` is really the number of taps allowed before an ad is tried, and it is read from the Interstitial_call setting. Anyone reading the video, picture, favourites or work click handlers is misled into thinking ad timing depends on grid layout. These fields should have names that say what they mean, and the behaviour should stay exactly the same.

In SchoolCallback, each selection increments `Config.adInterval0` and compares it against `Config.gridColumns`. An ad is tried only when the counter is strictly greater than that value. The counter resets to zero before an AdMob interstitial or a Unity ad shows, or when the house fallback's `tryShow()` succeeds. HomeCallback, WorkClickHandler and FavoriteListener share the same counter and threshold. `gridColumns` is a misleading name, since the tests expect it to equal the Interstitial_call value from data.json. I'm renaming the two fields to `interstitialClickCount` and `interstitialInterval`. I'm choosing a rename over adding new fields or wrappers so there is one source of truth and no aliasing. Comments that mention the old threshold name need to change with it.

Every reader and writer has to move in one sweep: the Config declarations, wherever the setting is parsed, each click handler, and the job tests that prime or assert the counter. Anything that really uses `gridColumns` for layout still needs a look, because it shouldn't be swept up by mistake. Semantics stay as they are: the strict greater-than comparison, a reset only when an ad actually shows, and no reset when the fallback fails. The tests should still pin down a few things. Priming the counter to the interval makes the next tap show one interstitial. A tap loop keeps the interval itself unchanged. The counter reads zero after the player opens.